In the task filter's person-in-charge page, if I tick someone and then pull down to refresh the list, my tick disappears. The refreshed rows fall back to whatever was selected when the page first opened. I want a refresh to keep the choices I have made since opening the page, so I don't lose them or apply a filter I didn't pick.

When the charge list arrives, the current handler sets mDataList to the received taskMembers and then marks rows selected by splitting mChargeIds, the argument passed in when the fragment opened. Toggles go into mSelectChargeIds, which setView seeds from that same argument with each id trimmed. A refresh reloads the rows and marks them from the stale argument, so anything toggled on or off since opening is lost on screen, while mSelectChargeIds still holds the user's real choice. The fix is to mark rows from mSelectChargeIds instead. This also removes the isEmpty guard, because an empty collection simply marks nothing.

One side effect is that matching now uses the trimmed ids, so an argument like "a, b" now matches row "b", where the old untrimmed match did not. That is why I'm rewording the setView comment so it points only at setChargeIds as matching untrimmed. A test should open the filter drawer, open the charger page, tick Ada, fire the SwipeRefreshLayout listener, and then check that Ada's iv_select_status is still visible.